Several request handlers in the map server adapter misbehave under load or with incomplete input. Concurrent export, identify and find requests can build layer and layer-definition strings from one another's settings. Geometry strings sent to the server keep a trailing space. Find results carry a layer name that may not match the client's layer list. Accident search and print throw when the geometry, extent or server response is missing. Each request should see only its own layer settings, get clean geometry text and names consistent with the layer list, and return an empty or null result instead of crashing.

Export, identify and find all mutate the same `allLayers` list before reading it back. Export calls `ServerBaseUtil.parseLayers(opt.layers, allLayers)` and then walks the list to build the "1,"/"0," layer state string. Identify calls `parseLayers_identify_mapgis` and `parseLayerDefs` and then builds the visible ids and "id:expression" pairs. Find calls `parseLayerDefs` and builds its own layerDefs string. The comment in identify already notes that the list is shared. If two requests overlap, one request's parse can overwrite the list while the other is still reading it, and that request sends the wrong layers or filters to the map server.

I'll hold a lock on `allLayers` in each handler, from the parse through the end of the loop that reads the list, and release it before the remote call (`mapServer.Identify` and the others). Holding it only around the parse would not help, because the mutation and the read have to happen as one step. Holding it across the network call would make every request wait on the slowest server round trip. Locking on the list itself, and not on a new lock object, means the three handlers agree on the monitor without adding a field. The result-conversion code for find also reads `allLayers` outside these blocks, and I still need to check whether that matters.

The geometry-to-string builder ends with `sb.delete(sb.length()-1, sb.length()-1)`. Its start equals its end, so it deletes nothing and the trailing space stays in `strGeo`. The intent was clearly to drop the last separator. I'll use `deleteCharAt` on the last index, guarded by a length check so an empty builder does not throw.

When find results are converted, `resultinfo.layerName` comes from `qres.layername`. That value probably does not match the name the client knows for that layer id. I'll instead look up the `ExportLayer` whose `layerId` equals `LayerId` and use its `name`, so find results are named the same way as the layer list. If no entry matches, the name stays at whatever `ResultInfo` defaults to. That is acceptable, but I want to confirm the default is harmless for serialization.

Accident search calls `opt.geometry.split(",")` directly, so a missing geometry throws. I'll treat null as its own case with `geometryType = -1`. I need to check that the code after this treats -1 like the "other count" path and does not pass null into `parseGeometry`. After `mapServer.AccidentSearch`, the code reads `accidentResponse.errmsg` with no null check. I'll return the empty `result` when the response is null, matching how identify treats a null response. In print, `opt.extent.replace(...)` runs before the existing `mapExtent == null || isEmpty()` check, so that check could never catch a null extent. Making the replace null-aware lets the check return null as it was meant to.

Tests should cover several cases. Geometry text must have no trailing space, and empty input must not throw. Accident search with a null geometry, and with a stubbed null server response, must return the empty result. Print with a null extent must return null. Find results must carry the `allLayers` name for the returned id. A concurrency test should fire export and identify requests with different `layers` and `layerDefs` in parallel and check that each request's layer and def strings match its own input.